The Mine presenter factories construct presenters with the view and model arguments in the opposite order from their own view-then-model signatures. Presenters built through Dagger should receive the view as the view and the model as the model, so the screens get working presenters.

Today provideInstance in MineOpusListPresenter_Factory builds the presenter with modelProvider.get() first and viewProvider.get() second. newInstance does the same, calling the constructor with model then view, even though newInstance itself declares view then model. The presenter constructor probably expects view first, matching that signature. I still need to confirm that against MineOpusListPresenter. If it does, the arguments are crossed, and the result is either a compile failure or a presenter holding the wrong objects.

The fix is to pass the view first and the model second in both construction paths. Rewriting the factory's parameter order or adding adapter methods would only move the inconsistency somewhere else. The injectErrorHandler call and the other field assignments after construction stay as they are.

The same crossed order appears in the sibling factories: fans, order snapshot, the three attention lists and the other-user favorite list. Those get the same swap. In the favorite-list factory the model provider's declared type also deserves a look while I am there.

A test should build the presenter through the factory and check that its view and model fields hold exactly what the view and model providers returned.